Signing in stores an empty string as the session's account instead of the phone number used. Screens and requests that need the signed-in phone or studio then have nothing reliable to read. Sign-in should record that phone and keep the owner's studio details consistent everywhere.

Today `confirmSignIn` calls `App.getSession().setAccount(sid, res_suid, "")`, and a comment says the third argument is always empty, so the telephone is dropped from the session. Studio id and name come from `App.initServices()` and are replaced by `res_studio_info` only when it is non-null and its `studio_id` is not "0". Everything then goes through `setUserInfo(...).save()`. The same services object is also read for studio id, name and level in the APIs, `RemoteRequest`, `VmAgreement`, `VmHomeB` and `VmRedPackets`.

I will pass `telephone` as the account and update the comment to match. I will also move owner data onto a dedicated owner-info holder reached through `App`, written with `update(...)` and committed with `reset()`. Every caller has to switch to the new holder in the same step: the APIs, `RemoteRequest`, `VmAgreement` (which now uses shop count and level), `VmHomeB`, `VmRedPackets`, and `AgreementHandler`, which will send the stored phone. The rule for "0" and null stays the same, and the level still falls back to 0 when the info is missing. A test should check that the session account equals the telephone, that an existing studio is kept when `studio_id` is "0", and that the level is 0 when the info is null.